Fading the guide illustrations doesn't work. When a caller sets an alpha on the guide art drawable, for example during a crossfade, the picture still draws fully opaque, because each drawing step sets its own solid colour. The whole illustration should fade evenly at the requested alpha, so transitions between guide topics and steps look right.

Right now setAlpha just calls paint.setAlpha, but the helpers that draw keys and the other shapes each set an opaque colour on that shared paint. Setting the colour overwrites the alpha, so the value the caller gave is lost by the first shape. The scene drawable has the same fault, because its fill() sets the paint's alpha itself. I could try to fold a stored alpha into every colour the helpers set, but there are many helpers. That would be easy to miss in one spot, and overlapping shapes would show through each other instead of fading as one picture.

Instead I'll store the alpha in a field, 255 by default. In draw() I'll use saveLayerAlpha when the alpha is below 255, and keep the plain save otherwise so the opaque case avoids the offscreen layer. The existing restore still balances either call. The colour filter stays on the paint. A test should set a partial alpha and check that overlapping opaque shapes come out uniformly faded, and that alpha 255 still renders the same as before.